In Audio472452_PlaylistManager, two names say something different from what the values are. The string parameter of createLoadIntent is called playlistName, but it is stored as the FILENAME extra. The long read in the load handler is called resourceAge, but it is used as the maximum allowed age. Readers can easily take it for the age of the playlist itself. Both names should match their meaning, with no change in behaviour, in line with the naming cleanup elsewhere in the project.

Right now createLoadIntent takes a String named playlistName and puts it straight into the FILENAME extra. It also sets MAX_AGE_MILLISECS to 0L, which the comment says turns off the staleness check. In the load handler, the long read from MAX_AGE_MILLISECS, with a default of 86400000L, is stored in resourceAge and passed to loadPlaylist. The comment above it already calls it the maximum age, and a positive value makes loadPlaylist reject older playlists as STALE. So the value is a limit, not the resource's age. I rename the parameter to filename and the local to maxAge.

Both are local identifiers inside the class. Callers of createLoadIntent pass the argument by position, so they stay untouched. The extra keys, the default value, the empty-filename guard and the loadPlaylist call all keep their meaning. I could also introduce constants for the extra strings, as another playlist manager in the project does. I keep the change to renaming, though, so the edit is small and plainly free of behaviour changes. A test should pin down that the load intent still carries the given filename and a max age of 0L. It should also check that an intent without the extra still uses the 24-hour limit, so the STALE reporting stays the same.